The text toasts share one toast instance, and whichever text-toast method runs first fixes its position and duration for every later call. After a "copied" hint, a centred "saved" message can pop up at the bottom, and a long "file saved to…" message can vanish as quickly as a short hint. Each text-toast call should show with its own placement and duration, whatever was shown before.

In ToastUtils, textToast is created lazily, and the duration and gravity are set only inside the `textToast == null` branch. So the first of showTextToast, the long variant, or showTextBottomToast to run fixes those settings, and every later call reuses them unchanged. The comments even describe this: BOTTOM takes effect only when that method creates the toast first, and so does LENGTH_LONG. That explains the bottom-placed "saved" toast and a save-path toast that disappears too soon. I keep the single shared instance, because it probably exists so that a new message replaces the one on screen instead of stacking. I leave only creation and view inflation in the null check, and set duration and gravity on every call. The bottom method keeps its offset of 163 pixels, and I rewrite the field comment and drop the stale per-method comments.

Tests should show that the settings no longer carry over between calls. One checks the gravity, centre then bottom then centre again, through ShadowToast.getLatestToast. Another, in the pregnancy export flow, checks that a short hint, then the long save toast, then a short hint again each get the right duration.